The game base fragment, the game progress callback and the dialog model used by the ebook games are being moved to Kotlin. The school-side game activity still talks to them in the old Java style: it implements position as a getter/setter pair, assigns the fragments' progress callback as if it were a property, and sets the dialog countdown flags under their old names. After the move it no longer compiles. It should build again and behave exactly as before. Saved sub-page position, progress callback wiring for styles 11, 13 and 14–21, and the countdown exit dialog should be unchanged.

Today the activity implements GameProgressCallBack with two plain overrides, getPosition() returning smallIndex and setPosition(position) writing it. The game fragments read and write the current sub-page through that callback. In BaseEbookGameFragment, saveSmallIndex skips position 0 and otherwise stores it. scrollSmallIndex jumps the ViewPager2 only when the saved value is above 0. Those calls now go through mGameProgressCallBack?.position, so the interface probably declares a var position: Int, and a pair of get/set functions no longer satisfies it. I will turn the pair into an overriding var whose getter returns smallIndex and whose setter assigns it. That is the same shape the sibling EbookHappyGameActivity is taking, and it keeps smallIndex as the single backing value saved across recreation.

The fragment wiring breaks for a related reason. Each branch for styles 11 and 13 (when openType is not 1) and 14 through 21 builds a pad or phone fragment. It then assigns it.gameProgressCallBack = this inside an also block. That worked while the fragment side was Java and exposed a setter Kotlin could treat as a property. Once the base fragment is Kotlin and keeps the callback in mGameProgressCallBack behind an explicit setGameProgressCallBack function, there is no property to assign. I will call setGameProgressCallBack(this) in every branch. I want to check the pad and phone variants of each style together, because missing one would leave that game running with a null callback. Its position would silently stop being saved, since saveSmallIndex and scrollSmallIndex use safe calls.

DialogModel's boolean fields come through Kotlin with is-prefixed names. The sibling activity now writes params.isTime and params.isLeftSecond. Here the exit dialog sets mDialogModel.time and mDialogModel.leftSecond, so those two become isTime and isLeftSecond. type = 1 and secondTime = 4 keep working as written. The values must stay the same: type 1, countdown on, four seconds, countdown on the left button. How the countdown is shown remains up to EbookKidMsgDialog.

has12ExitDialog is private today, with a public setHas12ExitDialog function beside it. I will make the var public, probably so converted Kotlin code can read it directly. The explicit setter and the setter Kotlin generates for a public var have the same JVM name and signature, though, so whether both can stay needs a look when I build. The default of true, meaning style 12 shows the exit dialog, should not change.

Other places also need a look. BaseEbookGameFragment reads learnitems_id from this activity and now reads isTask as a property. Both must still resolve here with the same meaning. The fragment classes and any remaining Java callers of getPosition or setPosition on this activity should also be checked, since they would now see the Kotlin accessors instead.

For testing, I want to pin down behaviour rather than syntax. Open a multi-page game in styles 11, 13 and 14–21 on both pad and phone. Move past the first page, recreate the activity, and check that the pager returns to the saved page. Page 0 should neither be stored nor restored. The style 12 exit path should still show the dialog with the four-second countdown on the left button, and should skip it after setHas12ExitDialog(false).